When a DColorArray is built from a pipe-separated colour string, the individual colour slots read back as empty afterwards, as if the string had never been parsed. Colours passed to the constructor should stay available from the slot accessors such as etc().

Kotlin runs init blocks and property initialisers in the order they appear in the class body. The class parses the constructor string in an init block that assigns colorArray from _color. That block comes before the slot properties, which are declared further down with null initialisers. So the parse fills the slots, and then those initialisers reset them to null. The comment on the block already says it has to run after the slot properties, but the block sits ahead of them. I'll move the block to the end of the class body rather than drop the null initialisers or parse lazily, because that keeps the declarations as they are. Kotlin also rejects an init that comes before a property with a backing field that it assigns, and colorArray is declared after the block. If colorArray has a backing field, its initialisation is covered by the same move.

Some callers assign slot properties directly. DSelectAttributes, for one, sets style.colorArray.disabled to a string. That should go through setDisabled(_color), probably so that the stored string and its converted ARGB value stay in step, the way setEtc keeps etcStr and etc together. The other files that still assign slots directly need a look. A test should build a DColorArray from a multi-slot string, check that each slot accessor, etc() included, returns the parsed value rather than null, and check that colorArray gives back the same string.